The binding-adapter utility class in com.velvania.shopper.util has a misspelled name, "Adatpers". Every binding class, and its test, repeats the typo wherever it calls the adapters. The class should carry the correct spelling so the name is searchable, readable and consistent.

Right now ProductDetailRichBarBinding imports com.velvania.shopper.util.DataBindingAdatpers. When bit 0x1 of dirtyFlags is set, it calls setToolbarFavoriteIcon on that class with the favourite icon and the product. The misspelling sits in the class declaration itself, so it spreads to every caller. This is a pure rename with no behaviour change. I am fixing it at the source instead of adding a correctly spelled alias or wrapper next to the old class, because keeping both names would leave two ways to reach the same adapters.

Because the class is renamed and its file moves, the build breaks until every reference is updated. That covers this binding, ProductDetailBinding's many setTypeFace and setNewTag calls, RecyclerToolbarBinding, NeedLoginBinding and the test class, which gets renamed as well. I should also search the rest of the project, layouts and generated sources included, for any remaining references to the old spelling. The renamed test keeps the same setNewTag and setS1Tag assertions. A clean compile plus that test passing is enough to pin down the change.